DateUtils is imported from many different packages across the app, such as app.util, app.config2 and domain.other.date, and KotlinActivity lives in com.torravel.health.base. Every caller should use one canonical DateUtils and one shared KotlinActivity base, so date handling stays consistent and the scattered copies can be retired.

Right now this activity pulls DateUtils from com.torravel.foreign.domain.other.date and extends KotlinActivity from com.torravel.health.base. Other callers import DateUtils from a long list of packages: app.util, app.config2.util, app.system.util, app.domain.util.date, app.core.lib.utils.time.format and more. With that many sources for the same name, formatting and parsing can quietly drift between screens. The plan is to point every importer at com.torravel.foreign.calendar.DateUtils and move activities onto app.base.activity.KotlinActivity. In this file that means only switching the two imports. The class names stay the same, so no call sites have to change.

The risk is that the old copies don't share an identical API. I still need to check that every method this file calls, and its signature, exists on the calendar version, and that the imported setButtonStyle extension and the KotlinActivity members it relies on work with the new base. A plain import swap beats a typealias shim because it leaves nothing behind once the old packages are deleted. The real check is a compile across all modules, plus a test that dates format the same before and after.